The history creation screen does not build. It calls helpers under names that the shared utilities do not provide: the back action, the fast-click guard, and the analytics calls for clicks and video operations. The delete confirmation also relies on a check for whether a video is already downloaded locally, and nothing in the class supplies that check. The screen should compile against the existing base activity, ClickUtils and SensorsTracker APIs. Back should close the page, and taps should still be debounced and tracked. Deleting should respect whether a local copy of the video exists.

The activity is meant to list the user's created videos and handle back, download, delete and preview taps. The back button handler calls goBack(). The item click handler reads ClickUtils.isFastClick as if it were a property. Analytics go through SensorsTracker.trackClickEvent and SensorsTracker.trackVideoOperation. The delete confirmation's positive callback calls hasLocalCopy(selectedVideo!!.getId()) before calling presenter.deleteVideo. None of these resolve as written, so the file fails to compile. A neighbouring screen has the same kind of mismatch, with a helper class and a Glide transcode type that do not resolve, so this is a pass to line call sites up with the APIs the project really has.

For most of these I want to point at what already exists rather than add aliases. The base activity probably closes screens through closePage(), so the back handler should call that. ClickUtils probably exposes isFastClick() as a function, so the guard becomes a call. On the tracker side, trackClick takes the same three arguments as the current click calls, and trackTemplateOperate takes the id, an operation code, the name and so on. The arguments stay as they are, only the method names change. I should confirm each signature in SensorsTracker before relying on it. Adding wrapper methods under the old names would be shorter, but it would leave two names for the same event and hide which calls are real.

hasLocalCopy is the one piece that has to be written here, as a private helper next to loadVideos. It returns false for a null or empty id. Otherwise it lists the files in FileUtils.getVideoDir() and reports whether any file's name, without its extension, equals the id. That assumes downloads are saved as the video id plus an extension; I need to check the download code to be sure. The helper has to handle listFiles returning null when the folder is missing or unreadable, which the null-safe comparison to true covers. It also needs java.io.File imported in this activity, which still needs a look.

The header inflation for the mini-program tip fetches tv_header with findViewById<TextView>. I will assert it as non-null with !!, since the header layout should always contain that view and the next line sets its text. If the layout changes, it fails loudly rather than quietly skipping the tip. Other screens may still call the old tracker names. The others already covered are SelectPicActivity's webViewShow call becoming trackClick, DensityUtil becoming ScreenUtils.dp2px, and the Glide transcode becoming asGif(). Any that remain still need a search.

A test should pin down a few things. The file compiles. Tapping back finishes the activity. A second tap within the fast-click window is ignored. For hasLocalCopy: a null id, an empty id, a missing video folder, and a folder whose file matches the id only after its extension is stripped. A file whose name merely contains the id must not count as a match.